NewUserGuideLoginActivity does not compile. It refers to the WX app config type by the binary name CloudConfig$AppItem instead of the Java source name of the nested type. Users of the new-user guide should be able to log in with WeChat, so the build has to succeed and that login path has to work.

In the WeChat login branch, the activity shows the loading indicator and then reads the "WX" entry through CloudConfig.getInstance().getExternalAppConfig("WX"). It stores the result in a variable typed CloudConfig$AppItem, and it also imports that name explicitly. The dollar form is the class-file name of a nested class, not something Java source can refer to. So neither the import nor the declaration resolves.

The fix is to spell the type CloudConfig.AppItem. The existing import of CloudConfig already covers it, so the separate import goes away. I could import the nested class directly instead, but the qualified form keeps it clear that the type belongs to CloudConfig.

Behaviour does not change. The null check and the non-empty AppId check stay as they are, and the config refresh still runs before loginByWechat. Other files in the project probably use the same dollar spelling and need a look. The test that matters is a clean compile, plus the WeChat login still working both with and without a configured AppId.